In the article detail screen, the comment send button can get stuck disabled. After tapping send, it stays greyed out if the user is sent to log in, if the text trips the sensitive-word check, if the field is empty, or after a server reply or error. The user then cannot comment again without leaving the screen. Also, after a reply is posted, the next comment is still treated as a reply to the same comment. The filtered comment text should be what gets sent. Leaving the screen should detach the special-topic result callback so it no longer reaches this fragment.

The send path probably disables `sendDataBtn` when a send begins, to block double taps. I still need to confirm where that happens. Nothing turns the button back on, though. The not-logged-in branch calls `bridge.toLogIn()` and returns. The sensitive-word branch clears `commentETv`, hides the keyboard and returns. The empty check returns too. `onResult` and `onError` handle the server reply without touching the button. So every exit leaves it dead. The empty check also contains `commentETvStr = gradeComment`. That overwrites the local copy with the raw field text, after `StringUtil.checksensitive` has already run on `commentETvStr`. The comment above it says the sent value is the field's text, which does not match the intent that filtered text is sent.

I will re-enable the button on each early return and at the top of `onResult` and `onError`. I considered one try/finally around the send method, but it does not fit. The request is async, so the button has to stay disabled until a callback arrives. Re-enabling it at return would bring back the double-submit. I will replace the assignment-in-condition with a plain empty check on `gradeComment`, so `commentETvStr` keeps its value, and update the comment to say the filtered text is sent. On `commentSaved`, I will clear `commentETv`'s tag together with its text. The `CommentImpl` target set for a reply then does not turn the next top-level comment into another reply.

In the teardown where `service.setArticleResultListener(null)` runs, I will also call `specialService.setSpecialResultListener(null)`. Late special-topic callbacks then cannot reach a destroyed view. Since `onResult` and `onError` now touch `sendDataBtn`, that matters more. Tests should check the following. The button is enabled after each early exit and after both success and error callbacks. A 5004 error still triggers login. After a saved reply, the tag is null. The sent text is the filtered string.